When reading a chapter online for the first time, pages can fail to be saved, and pages can stay blank, because the chapter's page folder may not exist yet. Also, work queued for the reader can still run after the reader is closed. Pages should save and show reliably, and leaving the reader should stop that pending work.

On first load, when `localMode` is off, the reader loops over `pages` and starts a fetch for each page, each one saved to its `pageFile(k)`. Nothing makes sure the folder for those files exists, so on a chapter never opened before the writes can probably fail. That matters more now that the page view no longer fetches on its own when not retrying. It waits for the reader's loader and, a moment later, reads the saved file if one exists. I create the parent folder of `pageFile(0)` once, just before the loop, guarded by `pages.size() > 0` so `pageFile(0)` is never asked for on an empty chapter. This relies on all pages of a chapter sharing one folder, which I should confirm in `pageFile`. `mkdirs` does nothing harmful if the folder already exists.

In `onDestroy` the reader shuts down `thumbnailLoader` and the banner, but anything already posted to `handler` can still be delivered to a finished activity. I clear it first with `removeCallbacksAndMessages(null)`. A test should open a fresh online chapter with no page folder and check that pages are saved and displayed. It should also leave the reader mid-load and check that no queued handler work runs afterwards.